Download status values are raw integers (0, 1, 2, 3, 4) spread across the downloading adapter, downloader, activity and view model. Readers must remember what each number means, and a mistyped number is easy to miss. Every place should use named status values instead, with behaviour unchanged.

Right now the adapter's `when (downloadStatue)` sets the progress text from bare numbers. 0 shows the formatted size, 2 shows "等待中", 3 "下载失败", 4 "下载暂停", and 1 "下载完成" and fills the bar. Any other value, including the -1 default, leaves the text as it is. Those same numbers are compared or passed in the Downloader listeners, VideoDownloader's onFinish, start and startOne, DownloadingActivity, and CourseViewModel's default argument. I use named constants on CourseDirVideo, DOWNLOADING, DOWNLOADED, DOWNLOAD_WAIT, DOWNLOAD_FAIL and DOWNLOAD_PAUSE, rather than an enum. They keep the Int type, so downloadStatue, the onStatus signature, DownloadPayload and the stored values need no change.

Each constant has to equal the literal it replaces, or saved rows get read wrongly. Unlisted values such as -1 must still fall through with no branch. A test should check that each constant maps to the same text as before, that -1 leaves the text alone, and that only DOWNLOADED fills the bar.